The card activation service still goes through the old request-builder object, handing itself in as the request config every time it encrypts the activation body or builds the HTTP request. The other request classes, including the authentication questions fetcher, the PIN updater and the authenticators request, are moving to one shared way of doing this. Card activation should use the same helpers so there is a single path for building and encrypting requests. The activation request it sends must keep the same method, path, client label and encrypted body.

Today `CardActivationService` calls `RequestBuilder.encryptValue(requestConfig = this, data = activationRequest)` to get the encrypted body. It calls `RequestBuilder.buildHttpRequest` with `requestConfig = this`, the decoded HTTP method, `urlPath = pathKey` and `clientId` set to `CryptoClientRegistry.getClient().getLabel()`. The neighbouring classes are switching to the top-level `buildHttpRequest` and `encryptValue` in the `bytes` package. Once they have all moved, the `RequestBuilder` import is the last thing tying this class to the old object, and that import has to go.

I'll import both functions and drop the explicit `this`. The class extends `ApiRequestConfig`, so the new functions probably pick up the config from the enclosing scope, perhaps as extensions. I still need to check how they resolve it. I'll pass the method and `pathKey` by position. The named arguments in `ClientDataRequest` are `method`, `path` and `body`, which don't match the old `httpMethod`/`urlPath` names, so positional is safer. The client label moves from `clientId` to a parameter named `content`, as `AuthQuestionsFetcher` now does. I should confirm that `content` really is where the client label belongs, and that it is not also the body slot, because a wrong binding would compile and still send a malformed request. `requestBody = encryptedJsonRequestBody` and the rest of the `executeForm` call stay as they are.

A test should check that the activation request built for a given `pathKey` has the same method, path and client label as before. It should also check that the body passed to `executeForm` is the encrypted form of the `ActivateCardRequest`. Any other `RequestBuilder` callers need a look before the object can be removed.